The add-address dialog in AddAddressDialog configures its AlertDialog.Builder by writing directly into the builder's internal AlertController parameter fields. That depends on AppCompat internals and single-letter field names, which break or won't compile across library versions. It should use the supported builder API so the dialog stays full-screen, shows the billing address layout, and cannot be cancelled.

Right now run() takes builder1.P as an AlertController.AlertParams and assigns the inflated activity_add_billingaddress view to params.r and false to params.m, which evidently mean the custom view and the cancelable flag. Those are package-internal fields with unclear names, and the same pattern appears in sibling dialogs that sometimes reach the params through builder.a instead of builder.P, so the access is not even consistent. I'll route both settings through the public AlertDialog.Builder: setView(view_alertdialog) and setCancelable(false). That also lets me drop the AlertController import.

To keep the rest of the method untouched I'll still call the local `params`, now typed as the builder itself, and leave the z_2.i(builder1, false) call that builds the dialog as it is. The same replacement belongs in the other dialogs that poke AlertParams. A test should confirm the dialog shows the billing layout and that back presses and outside taps do not dismiss it.